Tapping "continue" on the resolution warning submits the MV agent job without any of the checks a normal submit runs. A signed-out user, a user with too few credits, or a custom-mode submit needing Seedance authorization goes straight through. Continuing past the warning should behave exactly like pressing submit, while still saving the "don't show again" choice.

Right now the ResolutionWarningContinue branch in MvAgentStore writes the dismissed flag into state when dontShowAgain is set, then calls reduceSubmit directly. That skips every gate the Submit intent applies. The only protection left is reduceSubmit's own guard, and its doc comment says it exists for exactly this reason. The fix is to route the continue path through reduceUserIntent with MvAgentUserIntent.Submit. Patching the missing checks into reduceSubmit would duplicate the gate logic and could drift from it. The persist effect is still appended after the result, so it survives when Submit stops at a gate. I also need to update the comments, including reduceSubmit's doc, since its guard now only repeats checks.

The test should cover several cases. Signed out with dontShowAgain should give ShowLoginRequired followed by PersistResolutionWarningDismissed, with no command. Too few credits should give ShowInsufficientCredits(10, 5). Premium custom mode should give LoadSeedanceAuthorizationStatus with no command.